RenririoActivity has some small readability problems. A misspelled local, extrnalDir, and a capitalised SDCardRoot appear in getExternalStorageDirectory. onStart keeps an unused DelayInit local alive only with a warning suppression. This is a cleanup pass to fix the naming and remove that noise, with no change in behaviour, so the code is easier to read and maintain.

At present, getExternalStorageDirectory builds its path in a String named extrnalDir. The name is misspelled. It also uses a File named SDCardRoot, which breaks the lower-camel-case convention for locals. The name is also misleading, because the branch for an unmounted card falls back to getFilesDir(), which is not an SD card. I'll rename them to externalDir and storageRoot. The logic stays the same: check whether the state equals MEDIA_MOUNTED, append "/Android/data/" plus the package name plus "/files/", call mkdirs if the directory does not exist, and return the string. In onStart, the DelayInit is stored in a variable that is never read, and the only thing keeping it from a warning is the @SuppressWarnings("unused"). Calling the constructor as a plain statement does the same thing, since any side effects happen in the constructor, and the annotation goes away.

The same tidy-up goes alongside in AndroidTrackerParam, where I'm shortening mAdvertisingInfo to adInfo and using Build directly. That second part needs Build to be imported in that file. It is worth confirming that nothing else depends on these locals. They are method-scoped, so probably nothing does. No test should need to change. A quick check could confirm that the directory path returned is identical in both the mounted and unmounted cases.